Several problems in the request queue of the qliqStor client break its bookkeeping. Asking whether an update is already pending for a subject can give the wrong answer. Cancelling a queued request also drops the response timeout of the request that is still in flight. A query request that has no callback attached crashes when it finishes or fails to send. Cancelling everything for a subject while its request is in flight leaves the rest of the queue stuck. Requests should keep flowing, a live request should keep its timeout, and requests without callbacks should finish quietly.

The check for a pending update per subject calls `mQeuedUpdateRequests.containsKey(subject)`. Elsewhere the code compares `request.subject` explicitly, so the map is probably keyed by something other than the subject, and this lookup would almost never match. I'll walk the map's values and compare each `request.subject` with `equals`. The map is small, so a linear scan is cheap. I also won't re-key the map, because other code relies on the current keys and that still needs a look before touching it.

`finishRequest` is documented to work for both the sent request and cancelled queued ones. It clears `mSentRequest` only when the request matches, but it calls `mHandler.removeCallbacks(mResponseTimedOutRunnable)` every time. So cancelling a queued request also kills the timeout of whatever is in flight, and that request could then hang forever waiting for a response. I'll move the timeout removal inside the `mSentRequest == request` branch and update the doc comment to match. While I'm in there, the query branch calls `request.query.onQueryFinished` with no null check, and the sending-failed path calls `onQuerySendingFailed` the same way. A query issued without a listener would throw, so both calls get guarded. The update callbacks stay as they are.

In `cancelAllRequestsForSubject`, the queued requests get cancelled, and the sent request for the subject is finished through plain `finishRequest`. That path never sends the next queued request, so requests for other subjects sit until something else kicks the queue. Switching to `finishRequestAndDequeAnother` fixes that, and the doc comment needs to say the next queued request is now sent. Because the queued requests for this subject are cancelled first, the one it sends next should belong to a different subject.

Tests should cover several cases. The pending-update check should return true for a queued update with a matching subject and false otherwise. Cancelling a queued request while another is in flight must leave that request's timeout intact. A query request with a null callback must finish or fail without throwing. After cancelling the in-flight request's subject, the next queued request for another subject should actually be sent.